TextCard no longer compiles against the current shared UI code. The view lookups are now seen as nullable. ObservableSimpleExpandableTextView takes its expand listener as a property instead of through a setter. The string helper used for the expand/collapse label now takes the view as its receiver. I want TextCard building again with the same behaviour. Long text should still show an uppercase "read more" toggle, switching to "show less" while expanded, and should still forward the expanded state to any outside listener.

TextCard inflates view_text_card in init and stores the header, body and expand/collapse label from findViewById. In setViewModel, if ViewUtils.isEllipsized(body) is true, it attaches an OnExpandedListener to the body. That listener relabels the toggle to an uppercase "show less" or "read more", requests a new layout and forwards the state to expandedListener. It then sets the initial "read more" label, makes the toggle visible and wires its click to flip the body. The build now fails in three ways: the non-null fields can't take a nullable lookup, setOnExpandedListener is gone in favour of a settable onExpandedListener, and getString(view, id) is now called as view.getString(id).

For the lookups I use explicit type arguments with !!. The layout is inflated just before, so a missing id is a layout bug and should fail loudly at init. Making the fields nullable would push null checks into every use, and lateinit would not express it any better. The same lookup pattern is probably needed in the other views and adapters that break with this, such as the fee list, pricing adapters and dialogs, so I'll fix those the same way.

The listener body stays as it is. The label is still updated before forwarding, and the label text and uppercase calls do not change. A test should inflate the card with ellipsized text and check that the toggle starts as uppercase "read more" and shows "show less" after a tap. It should also check that expandedListener gets the expanded state, and that short text leaves the toggle without the click handler.